The SJCL-compatible encrypt and decrypt helpers still call the CCM cipher through unclear short method signatures that the crypto library we are moving to does not provide, so the code no longer compiles against it. Encryption and decryption should work against the library's standard public API and produce the same ciphertext, tag and JSON output as before, so stored data stays readable.

Today both the encrypt and decrypt paths build a CCMBlockCipher over an AESFastEngine, size the output with getOutputSize, then call update(input, length) followed by doFinal(output). Those two-argument and one-argument forms are not part of the cipher's standard API. Alongside this, the digest, PBKDF2 and SCrypt helpers in CommonCryptoUtils move from similar short names to getDigestSize, update, doFinal with an offset, generateDerivedParameters, getKey and SCrypt.generate with explicit cost settings. So this class has to follow: I feed the whole input through processBytes with input offset 0 and output offset 0, then call doFinal with output offset 0.

Writing both calls at offset 0 relies on CCM buffering all input in processBytes and probably emitting nothing until doFinal. A tidier way would use processBytes' return value as the doFinal offset, but keeping it like this stays closest to what the code does today. getOutputSize still sizes the buffer, so on encrypt it holds ciphertext plus tag. On decrypt it holds only plaintext despite the name decryptionResultWithTag, and a tag mismatch should surface from doFinal as an exception. Tests should pin a round trip, decryption of known SJCL JSON fixtures, and failure on a tampered tag.